Beacon identifiers collide. Today a beacon's identifier is its lowercased uuid with major and minor appended and no separator between them. So beacons that share a uuid, such as major 7 minor 19 and major 71 minor 9, get the same key. One then overwrites the other in the beacon repository, and the uploaded reports undercount them. Each distinct uuid/major/minor beacon should have its own identifier, so that all of them are kept, stored and reported. The beacon test should show that two such lookalike beacons both survive.

Right now getJgoBeaconIdentifier in JGOBeacon starts from the lowercased uuid, or from an empty string when uuid is null. It then appends major and minor directly. Its own doc comment admits that major 1 minor 23 and major 12 minor 3 come out the same. The beacon repository in keyValueStore.beacons is keyed by this identifier, so the test's current key is the uuid followed by "79". Two beacons whose digits run together in the same way can't be told apart. One of them is lost, and the report summary counts one beacon where there are two.

The smallest fix is to append ':' before major and before minor, which gives "uuid:major:minor". A separator is enough because major and minor are numbers, so they can't contain ':'. The identifier stays a readable string, and the map type doesn't need to change. A null uuid still adds nothing, so such keys become ":major:minor". That is still unambiguous. I'll update the doc comment so it says the identifiers now differ. Any stored keys built the old way won't match the new form. That probably needs a look wherever beacons are persisted or looked up by a key that was built by hand.

For the test, the fenced server response in BeaconJobsTest should carry two beacons, 4301 and 4302, with major/minor 7/19 and 71/9, which would collide without the separator. The test should assert that 7:19 is "door" with fenceId 4301, and that 71:9 is "hall". It should also check that the uploaded report now says "beacons=2" rather than "beacons=1". I'll update the class comment to describe the two beacons.